The broadcast receivers post bare integer message codes, such as 402, to their activity handlers. Nothing ties these numbers to the handlers that act on them, so a typo or a clash between codes would go unnoticed. Each code should have one shared, named definition that senders and handlers both refer to.

RouteNearbyBroadcastReceiver listens for three local actions, including action_to_carrun and action_carpoolOn. On any of them it removes pending 402 messages from RouteNearbyActivity.mHandler and then sends a fresh 402, which closes the screen. The same pattern with raw numbers is repeated across the app: 401 for history, 501–503 for route, 201, 301, the 10x tab codes, and 10 in the service. The numbers only mean something because the handler's switch happens to use the same literal, so a typo or a collision would break things silently.

I am moving every code into the shared Constant class in utils. Here that means using Constant.msg_to_routeNearbyFinish for both removeMessages and obtainMessage, and updating the class doc and the inline comment to match. The value must stay 402 so that RouteNearbyActivity's handler keeps working. The handler probably needs to switch on the same constant too, and I need to check that no two constants share a value. Behaviour does not change: removing before sending still leaves at most one close message queued.